When the server returns a resume with no skills list or no expected district, the resume screen crashes while filling its sections. The same happens on the resume preview screen. On the skills screen, adding a skill after the resume failed to load also goes wrong. Such resumes should display normally, with an empty skill section and the job-intent line still shown.

In ResumeActivity.initData I copy resumeBean.getSkills() straight into the skills field. That field is later used to fill the skills section and is handed to the skills editor. A resume with no skills key probably parses to a null list, so anything that sizes or iterates it fails. The job-intent branch calls expect_district_cn.contains("/"), and that throws when the district text is missing. My fix is to replace a null skill list with an empty ArrayList, which is probably what the empty-skills branch expects, so the labels view stays GONE. I also check the district for null before looking for the slash. I keep the fallback for skills only: the initData doc says a null list for projects, works or educations keeps its existing adapter, and I want that behaviour to stay.

Related spots need the same care. BrowseResumeActivity sizes the skill list without a null check. SkillActivity's labels list starts out null, so adding a skill after a failed load breaks. A test should call initData on all three screens with a resume that has only fullname and expect_position, and check that tv_labels is GONE on the two resume screens. It should also add a skill while offline-loaded and confirm the label shows.